The live TV fragments expose their sub-bindings under meaningless public names. LiveTvFragment has binding2 for the banner, and PlayerFragment has binding3 for the control bar. The tests in LiveTvTest reach into these fields, so the opaque names leak into test code, and readers cannot tell which layout each one refers to. I want these fields to carry descriptive names that say what they hold. Behaviour must not change, and the tests must keep passing against the renamed fields.

LiveTvFragment stores its FragmentLiveIncludeBinding, the banner include, in a public field named binding2. PlayerFragment stores its ControlBarBinding in binding3. Both are public because LiveTvTest asserts on them. The test checks collapsedControls visibility through the banner. It also clicks modeButton and checks its id against R.id.btnAspectRatio, and it feeds brightnessSeekBar and volumeSeekBar into onProgressChanged. I'm renaming the fields to bannerBinding and controlBarBinding so the name says which layout they point at.

Since the fields are public, every reference has to move with them. That covers the key handling in LiveTvFragment, which checks leftEdgeButton and rightEdgeButton focus, the seek bar setup in PlayerFragment, and the test. I should still search the project for any other users of binding2 or binding3. While I'm in those initializeViews methods, the casts of this.binding to its own generic type are redundant, so I'll drop them. I'll also replace the magic numbers near this code with named constants: AudioManager.STREAM_MUSIC, AspectRatioFrameLayout.RESIZE_MODE_FILL and Toast.LENGTH_SHORT. They carry the same values, so behaviour stays identical. The test itself keeps its existing assertions, including the raw stream 3 in the volume check. It only needs its field references updated and should pass unchanged. That confirms the rename is purely mechanical.